Three browser-window behaviours have no test covering them. A page's title should be saved to history when it arrives. The bookmark button should open the add-bookmark dialog with the current URL filled in. Granting folder access should reach the browser window that asked for it, and that window should finish the run. A regression in any of these would currently go unnoticed.

The existing page navigator tests start the activity, open browser windows and check started intents, such as the market link. None of them checks what happens after a page reports its title, what the bookmark button does, or how the folder-access request comes back. I want a single test that drives one window through all three. The flows share the same window, and the last step is about that window hearing of the grant, so one test reflects the real sequence better than three isolated ones.

First I open a URL and feed a title through the shadow WebChromeClient's onReceivedTitle. The first page in HistoryStore should carry that title. Next I click acc12_bookmarkButton and expect the latest dialog to be an AddBookmarkDialog whose acc12_addBookmarkURL field holds the page URL. I dismiss it so it cannot be mistaken for a later dialog. Then I call AdUtils.grantSafAccess with the window. The next activity started for result should use ACTION_OPEN_DOCUMENT_TREE. I answer it with RESULT_OK and a tree URI, then idle so posted work runs. Finally, AdUtils.safUri should return that URI, and the latest dialog's message should equal the process_finished_dialog_text message. That last check confirms the requesting browser was notified and finished. Only the test file needs changing, assuming the existing start, open, idle and message helpers behave as their names suggest.